The network lifecycle observer does not build against the AndroidX lifecycle library. It imports the unclear names `j_2`, `m_2` and `u` from `androidx.lifecycle`. It also imports `ToastUtil` from a package the project probably no longer provides. It should compile against the real lifecycle API, so the connectivity receiver is still registered when the owner is created and unregistered when it is destroyed.

Right now `NetworkLifecycle` implements `m_2`, and its `init` and `onDesc` methods carry `@u(j_2.b.ON_CREATE)` and `@u(j_2.b.ON_DESTROY)`. The intent is clear from the methods. `init` creates a `NetworkStatusReceiver` and registers it on the Application. `onDesc` unregisters that same instance. But those type names are unclear and do not match what the lifecycle library exposes, so the class cannot compile. The library's names for these roles are `LifecycleObserver`, `OnLifecycleEvent` and `Lifecycle.Event`. The toast helper has moved to `com.elnemex.online.utils.ToastUtil`, so that import needs correcting too.

I could rewrite the class as a `DefaultLifecycleObserver` with `onCreate` and `onDestroy` overrides. That would also change method names and visibility, and the sibling observers (file download, Bluetooth, UMS, chat view, make-offline) keep the annotation style. So I keep the annotations and only swap in the real types. The `OnLifecycleEvent` annotation is deprecated in newer lifecycle releases, which is a later concern. I still need to confirm that the protected annotated methods are dispatched the way the project's lifecycle version expects. The same fix has to go through every other observer and the EventBus usages. A test should add the observer to a lifecycle owner and check two things: moving it to CREATED registers a receiver, and moving it to DESTROYED unregisters that same instance without an error.